On the food detail screen, the vendor's name is shown but tapping it does nothing. A user who likes a dish has no direct way to see who sells it, what else that stand offers, or the stand's details, short of backing out and hunting for the vendor elsewhere. Tapping the vendor name should open that vendor's detail screen for the vendor that sells the dish being viewed.

Right now FoodDetailActivity sets vendorText to food.getFoodVendor() and stops there. Its onClick handles only two TextView ids, the beer match header and the top match header, which slide the beer list down or up. The Food object already carries getVendorId(), so I can keep that id in a field while binding the view, and register the activity as the vendorText click listener. Then onClick gets a third, independent check for R.id.food_detail_vendor that starts FoodVendorDetailActivity. The extra goes under the key "food_vendor_Id" as a long, which is probably what that screen reads. I still need to confirm its exact spelling and type there, because a mismatch would silently open an empty vendor. Reusing the existing onClick, rather than adding an anonymous listener, keeps it consistent with how the headers are wired.

Opening the vendor screen leads to some follow-up work. The vendor's dish rows need the vendor name so the list can head them, so the loader reads FOOD_VENDOR_NAME and the vendor query also pulls num_tokens. When the user comes back, FoodListFragment has to re-attach itself to the shared presenter in onResume. It also has to remove its old sticky header decoration before it builds a new one, so a reload does not stack a second header. A test should start from the app's launch, open a food and tap its vendor name. It should check that the right vendor's screen opens, and that the food list's headers are still single after returning.